Trace reporting goes through several inconsistent paths today. Some callers use StatisticsManager.reportDefault, some use StatisticsManager.EasyTraceReporter.reportDefault, some use StatisticsManager.theOtherWord, and a few import StatisticsManager from the wrong package. Every caller should report through one entry point, EasyTraceReporter in app.stats, so that all reporting is uniform and easier to maintain.

In this file, TrafficRecordBiUtils builds a WidgetTraceTask for TRAFFIC_RECORD, fills in operator info, and sets ivar1 to the traffic converted to MB as a float string. It then sends the task through StatisticsManager.reportDefault. Elsewhere the same job is done through StatisticsManager.EasyTraceReporter, through an unclearly named theOtherWord, or through an import of stats.StatisticsManager instead of app.stats. Having several ways to do one thing makes calls hard to audit. I want every caller on a single top-level EasyTraceReporter.

The fix here is small. I change the app.stats import to EasyTraceReporter and call EasyTraceReporter.reportDefault(task). The task contents, the MB conversion and the reset that follows reporting stay as they are. The other call sites need the same import and call swap, including the theOtherWord ones in FreeModeH5Util. I still need to check that EasyTraceReporter.reportDefault behaves the same as the calls it replaces, theOtherWord in particular. A test should confirm that the TRAFFIC_RECORD task still arrives with the same ivar1 value, and that the counter is reset afterwards.